The bind-car list screen no longer matches the code it depends on. It calls members of the personal and bind-car view models, the event view model, the car adapter, the auth and unbind dialogs, the refresh layout and the app settings under names those classes do not provide, so the screen fails to build. I want it to use the names those classes actually expose and keep behaving as before. Refresh, search, the car list, unbinding, sharing, viewing authorised users and changing the plate should all work as they do now. Other screens depend on this module building.

The fragment has one search handler on the main looper, a set of observers in createObserver, a login check in initData, and one big child-click handler for the car adapter. Each of these refers to a member by a name the other side does not have. The refresh is started through a call named j() on the refresh layout. The observers listen to carListState, errorMsg and vehicleOrderResult on the personal view model, changeCarlist on the event view model, and myAuthList on the bind-car view model. The dialog is fed through setAuthList. The token check goes through AppSettings.instance. The click handler is registered with setOnItemChildClick. The share QR reads vehicleCode2. The authorised-user request, licence change and unbind confirm go through getMyAuthList, changeVehicleLicence and setEntureListener.

The cause is drift between this fragment and the classes it calls. The bind-car view model already exposes myAuthList(vhicleCode) as the request function, authUserList as the LiveData it posts into, and changerVehicleLicence for the plate change. The fragment calls myAuthList as if it were the observable and calls the request under other names. I'll point every reference at the name the owning class really has. That means autoRefresh on the refresh layout, serviceCarPage, errorMessage, vinData and vehicleCode on the personal view model, changeCarList on the event view model, authUserList, myAuthList and changerVehicleLicence on the bind-car view model, and setData and setOnEntureListener on the dialogs. The token check becomes AppSettings.hasLoginToken() called directly. The adapter callback becomes an assignment to its closeAction property, which probably holds a function of carEntity, view and type. The "changer" spelling is unclear, but it is the real function name, so I'll use it as it is.

I could instead add alias members under the old names in the view models and adapter. I'm not doing that. It would double the API surface and leave two names for one LiveData, and the next edit would drift again. The event observer still uses observeInFragment. EventLiveData needs to offer that, tied to the fragment's viewLifecycleOwner, so it shares the lifetime of the other observers here.

Behaviour has to stay the same. The search handler still reacts only to what == 1000. It starts a refresh and then loads with the text captured in msg.obj, which can differ from searchKeyword if more typing followed. The list observer and the error observer both still call finishRefresh(2000), so the header never stays open. The VIN observer still saves vehiclecode_vin before finishing the activity and sending the update events. The pub_type branching keeps sending 2 to "change_buttom_button" when pub_type is blank and 0 otherwise. The auth observer still shows the dialog before handing it the list. Without a login token, initData still starts no refresh. In the click handler, type 0 still only stores selectedCar and opens the confirm dialog. The QR code still comes from the view model, not from the tapped car.

Some things still need a look. The bind-car view model's request for authorised users now passes the user id, and the licence change passes an extra empty argument. Those are internal to the view model and leave the fragment's calls unchanged. I should check that closeAction really has the (carEntity, v, type) shape, and that setData on the auth dialog takes the mutable list that authUserList posts.

A test should first confirm that the screen compiles. Then it should check that initData starts a refresh only when a token exists. A message with what 1000 should refresh and call loadServiceCars(true, text). Either a list emission or an error should finish the refresh. An authUserList emission should show the dialog with that data. Type 9 should request authorised users for carEntity.vehicleCode. Confirming the plate dialog should call changerVehicleLicence with the mappingId and the number.